In SettingWuPingSelectFromRTwo, the background query that fetches the paged R-two standard list stores its answer in a local named getSt. The name reads like a method and does not say what it holds. Rename it so the fetch logic reads clearly, with no change in behaviour.

The background task's work method declares an ArrayList<Stds> local called getSt and sets it to null. It logs the page number and then assigns it from httpQueryFromRtwostandard, using LanbeTecImpl.sessionId, name and page. LanbeTecErrorException and JSONException are caught and ignored, and the method returns the local. The comment above says a caught error leaves the value null, which the callback treats as no data. The name getSt looks like a getter call, not a value, so I want to rename it to result. That name matches the comment's idea of "the result or null" and fits the generic return of this async wrapper. I am only renaming it, not restructuring the method, because folding the return into the try would change nothing and make the null-on-error path harder to see.

The name is used in three places: the declaration, the assignment and the return. Nothing outside the method refers to it, so no other file needs to change. The null initialiser and the empty catch blocks stay as they are, so the callback still receives null on failure. No new test is needed; existing behaviour, a list on success and null on a caught exception, should hold exactly as before.